In NewsWebActivity's toast-style dialog, the confirm button from the btn_sure layout id is held in a variable called view1. That name says nothing about what the view is, which makes the dialog code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The method inflates a dialog view and sets the message on tv_content. It looks up the TextView with id btn_sure, shows the dialog as mToastDialog with a transparent background, and attaches a click listener. Judging by its opening check, the listener probably dismisses mToastDialog if it is showing. The button is stored in a local named view1, a generic name that hides its role. Nearby code names its other view tvContent after its purpose.

I'll rename the local to btnSure, which matches the layout id and the naming style next to it. It is method-local, so the only other place to update is the setOnClickListener call. No other file or method is affected. There is nothing new to test. A quick manual check should confirm the dialog still shows the message and the confirm button still closes it.